The search result fragment's view binding calls `Utils.c` and overrides a method named `a()`. These do not match the descriptive binding helper and unbind names used elsewhere, so the class probably fails to compile against the `Unbinder` contract. It should use the standard names so binding and unbinding work.

Today `SearchResultFragment_ViewBinding` fills `mSearchResultList` through `Utils.c(source, R.id.search_result_list, ..., RecyclerView.class)`. It fills `mNoSearchResult` through `Utils.findRequiredView`. It implements `Unbinder` with an `@Override` on `a()`. The class mixes an unclear short name with a descriptive one. `@Override public void a()` probably does not override anything the `Unbinder` interface declares, so that still needs a look. I will switch the list lookup to `Utils.findRequiredViewAsType` with the same arguments. I will rename `a()` to `unbind()` and update the comment that mentions it.

I am not adding a wrapper or alias for `c`, because keeping two names for one lookup would spread the confusion. The sibling binding classes need the same treatment: `SearchInputFragment`, the keyword, article and Instagram view holders, and the custom views. Several of them call `butterknife.c.c.c` and also need the `butterknife.internal.Utils` import. A test should bind against a layout that has both ids and check that both fields are set. It should also check that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."